The builder methods on Panel have parameter names that describe the wrong thing, so the IDE hints and docs mislead anyone writing a form. For example, checkbox labels its first argument as the text when it is the component name, calls a width "height", and calls a boolean "insets". listbox calls its width "height" and its height "rows". toolbar calls an orientation "height". I want every parameter named for what the call actually does with it, in line with Frame, Dialog and the layout manager. Existing call sites must keep compiling and behave exactly as they do today.

Panel is a chained form builder. Each method forwards its arguments in the same order, with listbox packing two of them into a Dimension, to a factory (CheckBoxFactory, ComboBoxFactory, LabelFactory, PanelFactory, SplitFactory, ToolbarFactory) or to the TabLayoutManager behind getLayout(). The code itself works. What is wrong is that the parameter names are labels that no longer, or never did, match what the receiving side does with the values. The listbox method even carries a comment apologising for this: the "height" and "rows" arguments are packed into a Dimension as its width and height.

Since the arguments pass straight through, the honest names are the ones the receiver uses. The clearest case is baseline. TabLayoutManager is moving to topConstraint and leftConstraint, because those strings are stored into userTopConstraint and userLeftConstraint, and its first argument is already called baselineAnchor. Panel's obj1, obj2 and obj3 should take the same names. Frame and Dialog are getting the same treatment, so their checkbox overloads will read name or var, title or label, width, selected or initialValue, and autoSubscribe. I will mirror that vocabulary: checkbox becomes name, text, width, selected, with either horizontalAlignment (a String) or autoSubscribe (a boolean) as the extra argument. The rest follow the same rule: combo takes name, line takes width, and listbox takes width and height with autoSubscribe. The two-string panel overload takes constraints, and radio's fourth boolean is autoDispatch. The two-argument radio takes selected, the split methods take divLocation, and toolbar takes orientation. Before I settle each one, I still need to read the factory signatures and confirm that the name I choose is what that factory really does with the value. The listbox comment becomes unnecessary once the names say width and height.

I considered the alternative the listbox comment hints at: keep the old names and document the mismatch on each method. That leaves the misleading hint in every IDE tooltip and spreads the inconsistency already visible between Panel, Frame and Dialog. I also considered reordering arguments so the signatures read naturally. That would silently change the meaning of existing calls, because the types in checkbox(String, String, ...) are identical, and nothing would stop a caller from mixing them up.

The subtle case is checkbox. I am swapping the labels "text" and "name", not the positions, so the first string still goes first to CheckBoxFactory. Callers who trusted the old names and put the label first have always been getting the label as the component name. This change does not alter that behaviour, it only makes the correct order visible. The same applies to radio(String, boolean): the boolean was always passed through, and it is now named selected. Renaming Java parameters affects neither overload resolution nor binary compatibility, because the types and their order stay the same. Callers such as scripts or reflection-based builders should see nothing different, though I will check whether anything reads parameter names at runtime.

Outside Panel, I will check the remaining canvases and the factory classes, probably by searching for the old names (insets, icon, rows, tab), so the vocabulary stays consistent. While touching the layout manager, the stray double semicolon after currentBaseline = null can go.

A test should pin down the semantics the new names now promise. The first checkbox string should become the component's name and the second its displayed text. The listbox width and height should land in that order in the component's preferred or scroll size. radio(name, true) should produce a selected button, and toolbar's integer should set its orientation. baseline(anchor, top, left) should fill userTopConstraint and userLeftConstraint respectively.